The test harness closes every option-pane dialog and records its message. Input dialogs, though, such as the branch-code prompt behind "Əlavə et" in the branches form, cannot be given a value. So flows that ask the user for text cannot be tested. Tests need a way to supply those typed answers ahead of time.

Today a background closer thread in TestRoot scans the open windows. For each showing JDialog that holds a JOptionPane, it adds the pane's message to the synchronized `messages` list and disposes the window. An input dialog is handled the same way, so nothing is ever typed into it. The caller probably treats that as a cancel. That is why the branch-add path cannot be driven to the point where a new code such as 300102 lands in the grid.

I'll add a public synchronized `answers` list that tests fill before triggering the prompt. When the closer finds a pane with `getWantsInput()` true and the list isn't empty, it calls `setInputValue` with the head of the list and removes it, then records the message and disposes as before. Answers are used in order, one per input dialog. With an empty list the behaviour stays as it is now, and message-only panes never consume an answer. A test such as the branch-adding one in ToolsTest should show that the queued code appears in the grid.